The card renderers have nothing to draw the content-dialog button, so screens that use it show nothing. I want it to render as a clickable button with the label above its value, clickable only while enabled, so those screens can be previewed and used. Styling details like sizes, padding, shape and colours can be ignored for now.

CardRenderers already hosts renderer entry points that callers reach statically, followed by the home layout previews. The content-dialog button has no entry point there yet. Its signature is long: the click handler, text, value, width, border, enabled and colors flags, shape, border colour, four paddings, a leading icon, trailing content, then the composer, the two changed masks and the default mask. I mirror that signature exactly and mark the function @JvmStatic so the existing callers bind to it. I wrap the body in restartable with its own key, 0x5c2e7a91, and a restart lambda that calls StyledButton with the same arguments except the composer. This probably matches how the neighbouring renderers handle recomposition, but I still need to check that StyledButton accepts that parameter order.

For the visible output I keep it minimal: a Button whose onClick invokes the passed Function0 and then returns Unit, gated on enabled, holding a Column with two Texts, text and then value. Everything else is accepted and ignored, and the KDoc says so. Reproducing the real styling would take much more work for little gain. A test should check that both strings render in that order, that a click reaches onClick, and that nothing fires when enabled is false.